The test classes' Javadoc comments open with labels such as "Job 15:" or "Jobs 15-20 and 23:". These point to a numbering scheme that is not defined anywhere in the code. A reader cannot tell from the class or its methods what "Job 17" means, and the labels will go stale as the tests are reorganised. Remove these job-number prefixes across the test suite. Each comment should simply say what the test or class covers, and the descriptive text should stay as it is. The documentation then stands on its own for anyone who reads it.

At present, ViewCallsTest's class comment begins "Jobs 15-20 and 23:". The test methods carry matching labels: "Job 15:" on the sessions test, "Job 16:" on the QoE counts, "Job 17:" on the dashboard, "Job 18:" on the location overview, "Job 19:" on the best-effort reasons, "Job 20:" on the event logs and "Job 23:" on the licence count. After each label comes a sentence that already describes what the test checks, such as "the calls listed and filtered by location, media, state and time; one call's detail".

The trouble is that these numbers point to an outside list that the code does not carry. For a reader they add nothing, and they tie the test suite to a numbering that is likely to drift. The same pattern shows up in the other test classes: ConfigFrontEndServerTest, ConfigQoeAlarmTest, ConfigDscpTest, ConfigBandwidthTemplatesTest, ConfigVlansTest, ConfigLocationsTest, ConfigTestKnobsTest, ConfigSdnManagersTest, the monitor test, the QoE metrics test and the base call-message test. The clean-up should happen everywhere at once so that no stray job labels remain.

My approach is to strip the prefix and keep the rest of each sentence, capitalising its first word so that it still reads as a proper sentence. For example, "Job 17: activity, licence limit…" becomes "Activity, licence limit…". I considered putting the job references into some other form, such as a tag or an annotation. I reject that because the aim is for the comments to describe behaviour, not to track an outside index. I also do not rewrite the descriptions themselves. They are already accurate, and rewording them would widen the change without need.

There are a few edge cases. The class comment for ViewCallsTest spans several lines and continues after the prefix. Once the label goes, the sentence should begin with "The views of the calls." and the rest of the paragraph should stay unchanged. Where a description already began with "the", it now becomes "The". Range forms such as "Jobs 15-20 and 23" and pairs such as "Jobs 8 and 9" need the same treatment as single labels. After editing, I will search the test sources for "Job " to catch any remaining occurrences. That includes the other files that are changing but that I have not yet opened one by one. I also need to check whether anything outside the tests, such as a README, still refers to tests by job number.

Nothing else needs to change. Only comments are touched, so no method names, assertions, constants like LOCATION, BE_FROM or SW3, or set-up logic are affected. The test method names already describe what they check, so they stay as they are.

No new test is needed, because this is documentation only. The proof is that the suite compiles and runs exactly as before, and that a search of the test tree finds no "Job" or "Jobs" labels left in Javadoc.